The company views still call Java-style setters on presenters, cards and adapters, for example setCompanyModel(company). Now that those classes are Kotlin, this reads awkwardly. The views should assign Kotlin properties directly, so that call sites are idiomatic and consistent across the company screens. Behaviour must not change.

In this employer item view, both setCompany and updateCompany pass the company to the presenter through presenter.setCompanyModel(company). The same pattern runs through the other company views. The review card, information card, jobs card and overview tab do the same with companyModel, params, the click-listener slots, header and root container accessors, the coordinates and the dialog helper. The presenters probably expose companyModel as a Kotlin var now, so the setter call is just the synthesized accessor written by hand. Switching to plain assignment is a syntax change that compiles to the same call. I keep it as direct assignment and don't add any wrapper.

Where a setter name sits inside an apply block, as with the coords in the information card, I need a labelled this@apply so the assignment targets the right receiver. Otherwise it would resolve to the local val coords. Each presenter and holder still needs a look to confirm that a public var exists with that exact name and type, and that no custom setter logic is lost. For verification, compiling all the touched files plus the existing UI tests should be enough, since runtime behaviour doesn't change.